The notifications list adapter's bind code is cluttered with casts that add nothing: the activity cast to FragmentActivity before each Glide call, the title and search text cast to CharSequence, and the photo view cast to ImageView. Two imports exist only for those casts. This makes the image-loading logic harder to read and review. It should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same drawable or profile picture lands in each row's photo.

Right now the bind code picks one of three Glide requests. If notificationTitle contains "Auto Declined", it loads auto_declined, with that drawable also set as placeholder and error. Otherwise, if getNotificationBy() is "0" or empty, it loads app_icon. Anything else loads getProfilePic() with user_doctor as placeholder and error. The chosen builder always goes into holder.getBinding().photo. Each Glide.with call wraps this.activity in a FragmentActivity cast, StringsKt.contains gets both arguments cast to CharSequence, and into() gets the photo view cast to ImageView. Nothing in the logic needs any of these.

I'll drop the casts and the now-unused FragmentActivity and ImageView imports, and leave the branching alone. The project has the same kind of cleanup elsewhere, such as the ImageView cast in the current-appointments adapter and the Object casts in the header equality check, so this keeps things consistent. The one real risk is overload resolution. Glide.with has separate overloads for FragmentActivity, Activity and Context, and they tie requests to different lifecycles. I still need to check that the declared type of the activity field resolves to the FragmentActivity overload without the cast. If it is only a plain Activity, removing the cast would quietly change which overload is used. The same goes for photo: the binding field should be an ImageView or a subclass, so into(ImageView) is still the one chosen. notificationTitle is probably a String, so passing it straight to contains is fine.

Tests should pin down that each branch still loads the expected resource into photo. That means a title containing "Auto Declined", notificationBy set to "0", notificationBy empty, and a normal sender with a profile picture. A recycled row should also show the new item's image, not the old one.